The layout and block-drawing names in BoardRenderer describe the wrong things, which makes the renderer hard to follow and easy to break. The field called boardOffsetY is a horizontal inset. levelTextY holds a centre X. boardImage is really the hold box and holdImage is the stats panel below it. The fill/highlight/shadow arguments are plain red, green and blue channels. I want every name to say what it actually holds or draws, with rendering left exactly as it is now, so the layout code can be read and changed safely.

BoardRenderer computes its layout lazily inside the background paint, stores it in public fields, and reuses those fields in drawFrame to blit cached images and position the falling piece. The arithmetic is sound, but the names mislead. boardOffsetY is set to 2 and only ever added to boardOffsetX, or passed to drawField as a horizontal offset, so it is an x inset into the field image. levelTextY is half the width of the left panel and is used as the x centre for the level, time and lines icons and for drawHold. levelTextX is the top of the stats rows, from which levelY and goalY are derived. The image called boardImage is the hold box sized by iconRightTop, and holdImage is the panel of level and goal stats under it.

The block colour code has the same problem. In the colour table and in drawBlockImage, the values named fill, highlight and shadow are passed straight to setColor as r, g and b. The real highlight and shadow are the computed hiR/hiG/hiB and shR/shG/shB values, each offset by 120 and clamped. The doc comment's example ("fill 0xff gives highlight 255 and shadow 135") reads as though those are three different roles, when it describes a single channel. drawEdge takes curX, curY, dx, dy, but dx and dy are the second end point, not deltas.

My plan is to rename only. boardOffsetY becomes fieldInsetX, levelTextY becomes statsCenterX, levelTextX becomes statsTop, boardImage becomes holdBoxImage, and holdImage becomes statsImage. The colour arguments become red, green and blue, and drawEdge's parameters become x1, y1, x2, y2. The locals with throwaway names also get real ones:
- size2 becomes holdBoxWidth
- iconRightTop becomes holdBoxHeight
- nextX2 becomes statsHeight
- nextRightBottom becomes nextWidth
- nextY2 becomes infoHeight

I am not pulling the layout into a separate object or making the fields private, though all these loosely related public ints suggest it. That would change structure and ordering along with names, and I want this step to be provably behaviour-neutral. holdHeight I keep: it really is the hold box's height and the stats panel's y offset.

Because the fields are public, other classes may read them. I need a project-wide search for boardOffsetY, levelTextX, levelTextY, boardImage and holdImage before renaming, and I should update any hits. I also want to check the parameter names of drawHold and drawField. If drawHold's second parameter is still called something like a y, it should probably be aligned, since it now clearly receives statsCenterX. In the same spirit, the paintFrame flag in the Screen subclasses is named inconsistently: pointerDown in some, buffered in another. It should get one consistent name, full, in each, with the logic unchanged.

Every expression keeps the same operands in the same order, so results must be identical. A test should pin that down by rendering a background pass and a frame for a fixed game state, at a fixed cell size, before and after, and comparing pixels. It should cover gameMode 0 and a non-zero mode, so both the level and time icon branches are exercised, and a held piece and an active piece, so the cached images and the clipped piece draw are hit. It should also compare each generated block image for all 16 outline shapes per colour, which fixes the red/green/blue argument order into drawBlockImage.